The DesktopPoolSchema constructor registers its members using bare numeric type codes such as 11 and 4. A reader cannot tell what wire type each member has without looking up the codes, and an unnoticed typo would go wrong silently. The registrations should read by type name, and the schema's behaviour must not change.

The private DesktopPoolSchema constructor registers six members. ID, display name and description are registered with code 11, and type, persistent and state with code 4. The same raw codes appear in the sibling schemas. BrokerSchema, ClusterSchema and AddBrokerClusterRequestSchema are being moved in the same way onto named Member constants: STRING, UINT32, INT32 and their size constants. I am changing this schema to match, so that all the schemas describe member types in one vocabulary. The intended mapping is 11 to Member.STRING and 4 to Member.UINT32. I should confirm in Member that these constants hold exactly those values, because any mismatch would quietly change how members are encoded.

All six registrations keep the two-argument constructor, so no size argument is added here. The member order must stay as it is, since the serialized layout probably depends on it. A test should check that DesktopPoolSchema still has six members, in the same order, with type codes equal to the old 11 and 4 values.